The SDK's toasts and a few view calls pass bare magic numbers, such as 0 for the toast length, that comments have to explain. Replace these with the named Android constants so the intent reads directly and the explanatory comments become unnecessary, while the behaviour stays exactly the same.

Right now ChatSaveImageToastListener.onSaveHint calls Toast.makeText with a literal 0 for the duration. A comment explains that 0 means Toast.LENGTH_SHORT and notes where the text and the toast context come from. The code works, but the literal hides the intent and forces a reader to rely on the comment. I'll pass Toast.LENGTH_SHORT instead. That constant is 0, so behaviour does not change. I'll shorten the comment so it only says that the string comes from the layout's activity context while the toast uses the view's context. That split is still worth keeping in sight.

The same pattern shows up in other places. Other toast runnables and listeners pass 0 as the duration, a clipboard lookup uses the "clipboard" string where Context.CLIPBOARD_SERVICE exists, and a setVisibility call passes 8 where View.GONE exists. I'll clean those up in the same pass, along with the redundant View casts in tests. No test needs new assertions because nothing changes at runtime. At most the existing tests should still pass.